The category detail screen cannot be driven from its companion flow handlers. A personalization answer that comes back empty is rejected, and messages cannot be shown from outside the view model. Both should work, so the screen builds and runs under the new main-screen tests.

Right now `showPersonalization` accepts only a non-null `PersonalizationResponse` and wraps it in `CategoryDetailViewState.ShowPersonalization`. `showMessage(msg, error)` is private, so only the view model itself can post a `ShowMessage` state. The flow-handler classes that sit beside the view model call into it directly. Those call sites are moving to positional arguments and setting `activeSearchEngine` directly. A missing personalization result, or an error that needs a message, has no path through the current signatures.

I'll make `showPersonalization` take a nullable response and raise `showMessage` to internal. That keeps it visible within the module without a public wrapper. I'll also rename the parameters to `personalization` and `message` so they read consistently. Any caller still passing `msg =` or `result =` by name will break, so I need to find and fix those call sites. `ShowPersonalization` probably has to accept a nullable value too. Whatever renders that state then needs a look, so it handles null rather than crashing. A test should check that a null personalization produces a `ShowPersonalization` state holding null, and that `showMessage` called from outside the class sets `ShowMessage` with the given message and error.